Several screen fields on BubbleGame are named for something other than what they hold. gameScreen holds the ShopScreen, optionsScreen holds a WorldSelectScreen, resultScreen holds the ConfirmScreen, and helpScreen holds the ExitScreen. Anyone reading the listeners or tests is misled about which screen a transition goes to. Each field should be named after the screen it actually holds, with behaviour unchanged, so transitions and test assertions read truthfully.

BubbleGame declares mainMenuScreen, gameScreen, gameplayScreen, optionsScreen, worldSelectScreen, resultScreen and helpScreen, and builds them in the same initialisation block that ends with setScreen(loadingScreen). Four of these names are wrong. gameScreen is a ShopScreen, while the real game is gameplayScreen. resultScreen is a ConfirmScreen and helpScreen is an ExitScreen. optionsScreen is a WorldSelectScreen, which is where the game lands after a board is cleared. I can't add the obvious names shopScreen, confirmScreen and exitScreen alongside the old ones, because two fields pointing at the same object would leave the confusion in place. A plain rename is the clean fix. For the WorldSelectScreen, worldSelectScreen is already taken by the WorldSelectScreen2 instance. I'll call it challengeWorldScreen, since it probably serves the challenge path.

The rename touches every reference. That includes the fade-completion listeners that switch to the confirm or exit screen (PlayFadeOutListener, ExitFadeOutListener, StartFadeListener, WorldOneFadeListener, WorldFadeListener, ContinueCompletion) and FadeCompleteListener, along with its doc comment. The tests change too. Other callers, such as the Android handler or activity code, may also reach these fields, so I still need to search the project for the old names before calling this done. The resultState values and the handler messages the listeners send stay exactly as they are.

The tests in JobsTest and GameBoardTest already assert which screen follows each tap: world buttons lead to confirmScreen, the challenge menu button to exitScreen, the shop listener to shopScreen, and a cleared board to challengeWorldScreen. They should keep passing with only the names changed. That pins down that the rename moves no transition.